The document-handling tests repeat the same long sequences over and over: log out, log in as a member, open all apps, tap 公文 and reach the module; the 已办 row with its 取回 confirmation; Zhang Wei agrees, Wang Qiang sends it back, Zhang Wei handles it again; and filtering the affairs table by document and member. The copies have started to drift, and the affair checks read poorly (a count here, a sum of states there). Make these tests short and uniform, and have them assert on exactly which affair states a member holds.

Right now `handle` takes the previous main screen as a parameter and returns the new one. Every caller has to thread `main` through by hand. Several tests then rebuild the module by hand with `AppStart.tab(main, 10003)`, tapping "公文" and `MenuJobsTest.reach(main, CommonActivity.class)`. The first-handler 回退 test goes further and repeats the whole 注销, confirm, `loginToMain` dance before reaching lina's 待发. The 取回 sequence is copied in two tests: the `row` in 已办, waiting for "取回", tapping `ll_flow_handler_left`, confirming, waiting for finishing. The three-step return round is also pasted twice.

Threading `main` through return values is the root of the clutter. I'm making it an instance field. Each test method runs on its own test instance, so the field starts null. I'm adding a `moduleAs(user)` that logs out whatever member is currently in, if any, logs the new one in, opens all apps and 公文, and returns the module screen. It becomes non-static so it can use the field. `handle` then needs only the user, title, words and way, and returns nothing. The first test, which logs lina in directly, can use `moduleAs("lina")` too. Because `main` is null at that point, no 注销 happens, which matches the current behaviour.

I'm also pulling out `takeBack(module, title)` for the 已办 row plus 取回 confirmation, and `returnedAndHandledAgain(title)` for the Zhang Wei / Wang Qiang / Zhang Wei round.

One subtle spot is the J43 take-back test. Today it reuses the main screen left by the last `handle` and just re-enters 公文 without logging out. With `moduleAs("zhangwei")` it logs out and logs back in as the same member. That is extra work, but it should land on the same module. It also keeps the helper's contract simple ("log in as this user") instead of adding a "reuse if same user" branch. I accept the extra login for clarity.

For the affair assertions I'm adding a `states(store, id, memberId)` helper returning the list of state integers. The member-1001 check becomes a size of 1, and the missing-member-1003 check becomes `isEmpty()`. The member-1003 check currently sums states to 4. That passes for one affair in state 4, but also for other combinations such as two affairs whose states add to 4. Asserting `Arrays.asList(4)` pins exactly one affair in state 4, which is what the comment about earlier rounds intends. This uses `List` and `Collectors`, so I need to make sure those imports are present; `Arrays` is already in use.

No production code changes, and the tests keep the same scenarios. What they should pin is this. After a return round Zhang Wei has exactly one affair. After 取回 his editor shows "已补充说明", the stored opinions are "同意" then "请补充说明", and Wang Qiang holds exactly one affair in state 4. After a first-handler 回退 the document appears in lina's 待发 and Wang Qiang has no affairs.